Lambda classes across the app return `core.UnitValue.INSTANCE` where callers expect a `kotlin.Unit` result. This is a redundant local alias for the Unit singleton. Every such lambda, including `ToolbarScreen`, should return the standard `kotlin.Unit.INSTANCE` directly, so that return values are uniform.

`ToolbarScreen.invoke` forwards its captured parameters to `WidgetParams.render`, sets the low bit of `$icon` before calling `updateChangedFlags`, and then returns `UnitValue.INSTANCE` from `core`. Other lambdas use the same value and assign it to a local typed as `kotlin.Unit`, so it appears to be the Unit singleton under another name. Keeping the alias adds an import and an extra type to trace for no gain. It also leaves room for a mismatch if anything compares identity against `kotlin.Unit.INSTANCE`.

I could keep the import and re-point it, but the cleaner fix is to name `kotlin.Unit.INSTANCE` fully qualified at each site and drop the `core.UnitValue` import. The same edit goes into the sibling lambdas: `NoOpAction`, `ScreenStateReducer`, `ToolbarLambda` and the rest. Whether `core.UnitValue` itself can then go needs a check for remaining users. A test should assert that `invoke` returns `kotlin.Unit.INSTANCE` by identity, and that the flags passed to `render` do not change.